The screen listing my law articles subscribes to its paged request through an unclear rx type, `i_2`, which makes the code hard to read and maintain. It should use the standard RxJava subscriber type, the same way the other screens that make network calls are being updated.

Today `MyLawArticleActivity` imports `rx.i_2` and passes an anonymous `i_2<BaseResultVo<PageVO<ArticleVO>>>` to `subscribe` on `getMyLawArticles`. The name tells a reader nothing. It has to go, and the only fitting replacement is `rx.Subscriber`. The anonymous class already overrides `onCompleted`, and probably `onError` and `onNext` below it, which matches the `Subscriber` callbacks. So I change the import and the generic type, and leave the callback bodies, the paging map (`pageNo`, `pageSize` 10) and `dialog.show()` as they are.

Other screens such as `MyLawCaseActivity`, the comment and detail activities, and `TestViewModel` move off `i_2` in the same way. I still need to search the project for any remaining use of `i_2` or the odd `.o(...)` call before the class can be dropped. A check should confirm that the activity compiles against `Subscriber`. It should also confirm that loading a page still calls `onNext` with the result and `onCompleted` at the end.